Tidy up the dynamic lighting code. Several methods bind single-use locals that are read once on the next line. In the tick code this also leaves imports that exist only for those locals. Inline them and drop the imports that become unused, with no change in behaviour, so the code reads more directly.

In purgeAllLights I loop over server.getAllLevels(), store level.dimension() in a ResourceKey<Level> local, and use it once as the key into GAME_STATE.levelLights. That local is the only reason ResourceKey and Level are imported in this file. If I pass level.dimension() straight into get(), I can drop both imports. I keep the explanatory comment and the rest of the loop as they are: lights are still removed before their tracked positions are cleared.

The same kind of cleanup applies to a few other classes. In Source, the Minecraft instance is used only to reach its level. The Curios handler object is passed once to getEquippedCurios. The waterlogged boolean in Spread is read only in its condition. In Brightness, the Block local is used only to get its default state, and its import goes with it. None of this changes behaviour, so there is no new test to write. I just need the build to compile cleanly, with no unused imports left behind, and the existing lighting behaviour to hold.